The coroutine lambdas behind the RenleRelFragment class list are hard to read. ClassListVisibilityLambda, and its siblings that submit lists, handle taps and show the confirm dialog, refer to core Kotlin types and helpers only through short opaque names like ud.c_2, ld.d_2, gd.q_2.a, md.a_2 and vd.k_2. A reader cannot tell at a glance what interface a class implements, what it returns, or what a null check throws. These types and helpers should appear under their standard Kotlin names so the code can be read and maintained. Behaviour must not change.

ClassListVisibilityLambda runs on every emission of the class list. It stores the emitted List in classes through create. In invokeSuspend it toggles visibility: an empty list hides the group and shows the empty state's root view, and any other list does the reverse. It then reads renleRelAnimator and hands the list to either currentAdapter or nextAdapter. In the nextAdapter case it passes a ViewTaskRunnable as the commit callback. Null checks and missing-property failures go through vd.k_2.f and vd.k_2.n. The invoke entry point and the return value use gd.q_2.a, and the suspended marker uses md.a_2. None of these names says what it is.

The roles are clear from how they are used. The class implements a two-argument invoke, so ud.c_2 plays the part of Function2. ld.d_2 is what create takes and returns and what super(2, $completion) receives, so it is the Continuation. gd.q_2.a is passed to invokeSuspend and returned from it, so it is Unit.INSTANCE. md.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. vd.k_2.f is called with a value and a label like "getRoot(...)", which is checkNotNullExpressionValue. vd.k_2.n is called with a property name just before throw null, which is throwUninitializedPropertyAccessException. I'll write each of these under its fully qualified kotlin.* name rather than adding imports. That keeps each edit local to the line and makes it obvious which package every symbol comes from. I should still confirm that each alias really resolves to the same stdlib member, so the swap is a pure rename.

Two names stay as they are: the superclass nd.j_2 and the L5.t4_2.b($result) call at the top of invokeSuspend. Their meaning is probably the suspend-lambda base and a result-failure rethrow. It is not certain enough to rename them in the same pass, and changing the base class touches the constructor contract. I'll leave both for a separate look.

The sibling lambdas need the same treatment so the fragment reads the same throughout: ShowDialogLambda, ClassClickLambda and SubmitListLambda. One case needs care. In ClassClickLambda the helper is vd.k_2.g, applied to the classModel with the label "event", not f. That maps to checkNotNullParameter, not the expression-value check. Mixing them up would change the exception message, so I'll map f and g separately. The throw null lines after the uninitialized-property calls stay, because the helper always throws and the statement only satisfies flow analysis.

Edge cases are about keeping behaviour exactly as it is. An empty emission must still hide the group and show the empty state, and a non-empty one the reverse. Empty emissions still count toward submitCount, which picks the adapter, and I'm not touching that logic. If renleRelAnimator, currentAdapter or nextAdapter is unset, the code must still throw UninitializedPropertyAccessException naming that property. The COROUTINE_SUSPENDED local is unused and only needs its declared type corrected.

A test should drive ClassListVisibilityLambda.invoke with an empty list and then a non-empty one. It should assert the visibility of the group and the empty-state root after each, and that the return value is Unit.INSTANCE. It should check that an unset renleRelAnimator raises UninitializedPropertyAccessException mentioning "renleRelAnimator". It should also check that a collector typed as Function2 accepts the lambda. For ClassClickLambda, a null-parameter case should still produce the parameter-style null message labelled "event".